The legacy pay-result test only checks that tapping the share button opens the red packet with the backend's share message. It never checks what the screen shows first. If the result text or the share button's label disappeared or changed, the test would still pass. It should also pin the visible pay result and the labelled share button, so regressions in what users see get caught.

Right now orderPayResultActivity_opensOrderRedPacket places an order through OrderFixture, starts OrderPayResultActivity with the order id, and clicks R.id.hong_bao_share straight away. It then idles until the "action_show_hongba" dialog fragment appears. Nothing asserts on the visible text, so the test covers the share flow but not the screen the user lands on. I want two checks before the click. The first asserts that the activity shows "Congratulate hongbao", using the ViewText.shows helper that the invite test also imports. The second reads the share button as a TextView and compares its text to "Share hong bao". Checking the exact label is probably more useful than only checking that the view exists, because the id alone would survive a blank or wrong label.

Putting both assertions before performClick makes sure they describe the initial screen rather than anything after the dialog opens. The test needs a ViewText import. assertEquals and TextView are probably already imported, but that needs a look. The doc comment should also say that the test now covers the visible result and the share label. The sibling invite-me test gets a similar tightening that covers WeChat sharing.